The toolbar visibility updater no longer matches the main TMS object. That object now answers product and permission questions under a newer set of names, and other panels and dialogs already use them. This updater still asks the old questions, such as whether the user can access KDM, web, logs, transport, pilotage, media library or displayers, and whether DCP creation or displayer options exist. It needs to use the current queries so it builds against the main object again. Toolbar and overflow menu visibility must keep following the same rules they follow today.

The updater runs on the UI side. It decides, for each feature button, whether it appears in the toolbar, in the overflow ("other menu") list, or nowhere. When `index` is at least `frame.overflowCount`, every button goes straight to the toolbar and the other-menu button is hidden. Otherwise a counter `n` starting at 1 tracks used slots, and each feature is placed in the toolbar while `index > n`. Every decision combines a permission check on `frame.mainTms` with some of: config switches, frame state (`readOnly`, `restricted`, `locked`, `minimal`), and a product check.

The problem is that those product and permission checks use names the main object no longer offers in that form. Elsewhere the same object is now asked `isDisplay()`, `isAudioPlayer()`, `isVersion2()`, `getModel()` and similar. So I need to map each old call onto its current counterpart. Permission checks become view-style queries: `canViewKdm`, `canViewWebHome`, `canViewLogs`, `canViewTransport`, `canViewPilotage`, `canViewMediaLibrary`, `canViewDesign`, and `canCreateDcp` for DCP creation. Product checks become product-type queries. The DCP option becomes `isVersion2()`, the pilotage option `isAutomation()`, the displayers option `isDisplay()`, and the mediatheque option `isAudioPlayer()`.

I could put thin wrappers under the old names on the main object so this file stays untouched. But the other call sites are moving to the new names directly, and keeping two vocabularies for the same rights invites drift. A straight substitution in place is the right move. I am deliberately not touching the structure of the conditions. Keeping every boolean expression identical apart from the method names keeps the placement logic exactly as it is.

That matters because several slot rules are subtle. KDM and DCP each take a slot whenever `index > n`, even if their own checks then hide them. When logs are not disabled, report takes a slot even if the frame is locked or the user cannot view logs, and it is then hidden in both places. Displayers is the last entry and does not increment `n`. The mediatheque condition still pairs `isDisplay() || isAudioPlayer()`, so a TMS with either product type qualifies. I must keep that `||` and not collapse it to one of the two. The pilotage toolbar call omits `!frame.minimal` inside `setVisible`, but the surrounding condition already requires it, so nothing changes there.

I should still look over the rest of the class below these blocks, especially where the other-menu button's visibility is derived from the overflow twins, in case it also calls old names. Any other callers of the removed methods across the project need the same treatment. I should also confirm that the new queries mean the same thing as the ones they replace, especially `isVersion2()` standing for the DCP creation option and `canViewDesign()` standing for displayer access. This mapping probably reflects how the main object now models products, but it deserves a check against its definitions.

A test should drive the updater with a stubbed main object and a frame in several states. It should cover `index` at or above `overflowCount`, and small values like 1, 2 and 3. It should toggle each new query independently and check that the right button or overflow twin changes. It should pin down the mediatheque "either product" case, the KDM and DCP slot-taking-while-hidden cases, and the locked report case, so any mix-up in the mapping shows up as a wrong button.